The helper that pregenerates chunks around a player is named as if it picks the nearest player, but it appears to just take the first player it finds. The name misleads readers about the selection rule. It should honestly describe what it does, with no behaviour change.

When the tick runs, the caller first finds a level. It uses the first level whose `players()` list is non-empty. It then passes that level and the remaining budget to `pregenAroundNearestPlayer`, and subtracts the chunks it used before moving on to the circular background fill around spawn. Inside, the helper starts with a null `ServerPlayer target` and, as far as I can tell, picks a player without ranking by distance. So "Nearest" promises something the code probably does not do. Anyone tuning fill order around several players would be misled.

I could make the helper really pick the nearest player, but nearest to what is unclear. Doing so would also change which area gets pregenerated first. So I am only renaming it to `pregenAroundFirstPlayer`, at the declaration and at its single call site in this file. The budget and return contract stay the same. No test should change. I still need to check that nothing else refers to the old name, and whether the Javadoc wording still fits.